The attachment viewer fragment reads its current attachment through an accessor whose name ends in a stray "2", even though there is only one such accessor and nothing to tell it apart from. Every reader of the fragment, including its own loader classes and its subclasses, has to stop and wonder whether a "version 1" exists somewhere with different behaviour. The accessor should carry its plain, obvious name, with every call site following, and behaviour must stay exactly the same. This is part of a wider cleanup of numbered method and field names across the app.

Today the abstract fragment exposes a protected `getAttach2()` that simply returns `attachHolder.getAttach()`. It is the single way the fragment reaches its `AttachInformation`. Binding the info header and checking for a thumbnail use it. So do `saveToCloud` (which casts it to `Attach`), building the copy target file, the reload path, the unsupported-type check, the link icon, `bindFileInfo`, the share intent, the `@Keep` `getContentType`, and the nested loaders that build `LoadAttachEvent` and log the attach name in `onCreating` and `onVisible`. Nothing is called `getAttach` without the suffix on the fragment itself, so the "2" carries no meaning. It only makes the code read as if a second, competing accessor existed.

The fix is a pure rename to `getAttach()`, with every call site in this class updated in the same step. I considered keeping `getAttach2()` as a deprecated alias that delegates to the new name, so subclasses could migrate gradually. But that keeps exactly the noise I want gone. The method is protected, so only this class hierarchy and its package can reach it, and the whole project compiles together. A clean rename is cheap, and any missed caller will fail to compile instead of lingering quietly.

The main thing to check before renaming is collisions. `BaseMailboxFragment` or any ancestor might already declare a `getAttach()` with a different return type or visibility. A subclass might also declare its own `getAttach()`, which would silently turn into an override and change behaviour. I need to look through the hierarchy for that. The call `attachHolder.getAttach()` belongs to the holder, not the fragment, so it does not clash, even though the fragment method now shares its name.

The subclasses of this abstract fragment probably call or override `getAttach2()` too, and those need the same rename. I still need to search the project for them. I also want to search for the literal string "getAttach2" in case anything reaches it reflectively or through a proguard rule. The `@Keep` on `getContentType` hints that some members are accessed by name, although `getAttach2` itself carries no such annotation. Comments in this class don't mention the old name, so nothing there needs rewording. The same cleanup is also touching other places, such as `getValidAccounts`, `updateList`, `getDataManager`, the `login*` methods and a view cache field. I'll keep those consistent but treat each one independently.

A few edge cases depend on the accessor returning the same object as before, and the rename does not change that. `reload` guards on the attach being non-null before calling `getAttachLoader().reload()`. `saveToCloud` casts the result to `Attach` inside its type branch. The loaders pass it straight into `LoadAttachEvent`. Because the body stays `return attachHolder.getAttach();`, null handling and identity are unchanged. The log lines in the loaders still dereference it for `getFullName()`, just as they do today.

For tests, compilation of the whole hierarchy is the main guard. Beyond that, a test should confirm that the loader submits a `LoadAttachEvent` carrying the very attach held by the fragment. Another should check that `saveToCloud` still adds the cloud progress dialog for an `Attach` instance. A third should confirm that `bindFileInfo` still shows the attach's full name and formatted size. These tests would catch any subclass that accidentally overrides the new name with different semantics.